The catalogue's sort options are not remembered between sessions. Whatever sort list the user ends up with is lost when the app restarts, so they have to set it up again every time. The preferences layer should keep the catalogue's sort list and give it back on the next launch. When nothing has been saved yet, it should return an empty list so the sort logic can fill in the defaults.

PreferenceManager already keeps structured data as JSON strings through storeString and restoreString. The delivery combinations, for example, are serialized with Gson under their own key. Nothing similar exists for the catalogue's sort list, which is a list of SortManager.Sort. I'll follow the same pattern: add a new key, a store method that writes the list as JSON, and a restore method that reads it back. Since the list is generic, the restore side needs a TypeToken for List<SortManager.Sort>. I'm keeping this in PreferenceManager rather than giving SortManager its own storage, because all persisted settings already live here. The app class also exposes one lazily created PreferenceManager, which probably gives SortManager a way to reach it.

The main edge case is a first launch with nothing stored. When restoreString returns null, I return a new, mutable ArrayList rather than null, so SortManager can refill it without a null check. I still need to check what restoreString returns for a missing key. If it returns an empty string instead of null, Gson would probably hand back null, and that case would not be covered. A test should save a list and read back the same entries in the same order, and should confirm that an empty store gives a mutable empty list.